The schedule adapter in the hospital booking screen is hard to read because its names mislead. The list of schedule entries is called `paiBen` while the constructor takes `paiBan`. The single doctor is stored in a plural-sounding `docBeans`. The places-left count is a bare `is`. The method that opens the registration screen has the unclear name `TakIntent`. Please give these clear, accurate names so the next person working on booking can follow the code. Behaviour must not change at all: the same buttons are enabled, and the same extras reach the registration screen.

The adapter keeps a list of day strings in `datas` and a list of schedule entries in `paiBen`. In `getView` it loops over every entry for each row. When an entry's `getSC_Date()` equals the row's date, it reads `getSC_NoonName()` and works out `Integer.parseInt(getSC_Total()) - Integer.parseInt(getSC_Current())` into a local named `is`. For "上午", "下午", or the all-day branch it shows the right button. If the count is above zero, it labels the button "预约", tags it with the entry, and sets a click listener that calls `TakIntent`. `TakIntent` builds an Intent to `RegingActivity` with the entry under "paiban" and `docBeans` under "doc".

Nothing here is broken. The problem is the names. `paiBen` reads like a typo of the constructor argument `paiBan`, and it hides that the field is a collection. `docBeans` holds one `DocBean`, so the plural misleads. `is` looks like a keyword or a boolean prefix, but it is actually the number of places left, and the comment above it already describes it that way. `TakIntent` says nothing about where the user ends up. I'll rename them to `paiBans`, `docBean`, `placesLeft` and `OpenReging`. The last one ties the method to `RegingActivity`, which is the screen it starts.

I could go further: pull the three near-identical click listeners into one shared listener, cache `paiBans.get(i)` in a local, or wrap the `parseInt` calls against bad input. Those change structure or behaviour, and the request is for a pure rename, so I'll leave them alone. A rename-only change is easy to review and carries almost no risk. Keeping the capitalised method style matches the existing `TakIntent` rather than starting a new convention inside this class.

There is one catch. Renaming the field to `docBean` makes it share a name with the constructor parameter. The assignment has to stay `this.docBean = docBean`, or it becomes a self-assignment that leaves the field null, and "doc" would then carry null to the registration screen. The other constructor assignment keeps its parameter name `paiBan`, so `this.paiBans = paiBan` is unambiguous.

All three anonymous listeners must call the renamed method, in the am branch, the pm branch and the all-day branch. Every read of the list must use the new name, including the `setTag` calls and the parse line. The fields are private and the method is private, so no other file should reference them. It is still worth a quick project search for `TakIntent` or reflective access, though I don't expect either. The bundle keys "paiban" and "doc" stay exactly as they are, so the receiving activity is unaffected.

Since behaviour must stay identical, a test should check the current outcomes rather than anything new. Take a row whose date matches an entry with total greater than current. That row should show an enabled "预约" button tagged with that entry, and clicking it should start `RegingActivity` with the same entry under "paiban" and the non-null doctor passed to the constructor under "doc". An entry with no places left should not get the booking listener. An all-day entry should still take the full-day layout path. The non-null "doc" check is the one that would catch the shadowing mistake.